Many view lookups across the app still wrap findViewById in explicit casts such as (TextView), even though findViewById is now generic. The casts add noise and lint/IDE "redundant cast" warnings. The lookups should read cleanly, with no casts, and keep the same behaviour.

In CooperateActivity the fields officeWebTxt, officeBusTxt, officeMediaTxt and officeEmailTxt are each assigned from findViewById with an explicit (TextView) cast. The same pattern appears in many dialogs, adapters' view holders and custom views. Because findViewById is generic, the return type is inferred from the field it is assigned to, so the cast does no work. Dropping it leaves the behaviour the same: a mismatched view type still fails with a ClassCastException at the assignment.

I'll strip the casts throughout instead of keeping them for readability or adding helper wrappers, since the declared field types already say what each view is. Inference only works when there is a target type. Plain assignments to typed fields or locals are fine, but a cast used inline as a method receiver would still need checking, so I'll leave those alone. The project probably needs to compile against an SDK where findViewById is generic, which I'll confirm. There is no logic to test beyond a clean build and the screens still inflating.